The preview composables in the map package, StoreDetailPreview among them, are written against opaque helper types and functions. Their interface, the list builder, the pair type, the lambda casts and the return value are all unclear short names, so nobody can tell what the code does without chasing each symbol. I want these previews expressed with the ordinary Kotlin standard-library types they really stand for, so they read plainly and match the other preview classes being cleaned up the same way. The sample data, the composable call and the preview output must not change.

StoreDetailPreview is a preview entry point. When the changed flags pass its check, it builds a StoreLocator for "Sample Store Central" whose opening hours are a list of two identical ("Monday", "10:00 - 20:00") pairs. It wraps that in a ProductsUiState with 2043, remembers a callback, and passes both to AccountUiKt.ScreenWithNavigation. Otherwise it calls S() on the composer. Everything it touches goes through cryptic names. It implements Qd.d_2. It builds the list with I9.M_2.n over Dd.l_2 values, casts the remembered value to Qd.a_2, and returns C_2.a. From how these are used, they are probably the two-argument function interface, listOf, Pair, the zero-argument function type, and the Unit singleton. The sibling files being reworked make the same swap, so I am confident of the mapping.

I use the real Kotlin types directly: Function2, CollectionsKt.listOf, Pair, Function0 and Unit.INSTANCE. I do not add local aliases or wrappers, because the goal is readability and consistency with SingleStoreDetailPreview and the other previews. Casting the remembered value to Function0 matters here. SingleStoreDetailPreview casts to Function1 for StoreLocatorCard, and the two must not be mixed up. ScreenWithNavigation's parameter type has to accept Function0 once it is updated, which I still need to confirm in AccountUiKt. I also refresh the explanatory comment so it names the new types. The Compose-internal X.* composer types and A0.a_2.m stay as they are, since that is a separate concern.

The unused Function1 import is harmless but worth tidying later. Behaviour should be identical. A useful check is to render the preview and confirm the store shows two Monday entries and that the screen still receives a callable lambda. Compilation against the updated AccountUiKt signature is the main thing to pin down.